The time-listener class names don't match the reminder slot they fill. SecondReminderTimeListener writes reminder 3's time and flag, and several sibling listeners are off by one in the same way. Each listener should fill the slot its name says, so wiring the pickers is no longer confusing or error-prone.

Today SecondReminderTimeListener sets reminder3Hour and reminder3Minute, turns reminderButton3 gold and sets reminder3Enabled. Its Javadoc even admits this with "Despite its name". The siblings are shifted the same way. FirstReminderTimeListener fills slot 2 and ThirdReminderTimeListener fills slot 4, and the edit-manually listeners are similarly mislabelled. I could rename the classes to match their behaviour, but renaming cascades. The cleaner fix is to make each class do what its name says. So this listener writes reminder2Hour, reminder2Minute and reminderButton2, and sets reminder2Enabled last, after the button image changes. The ordering comment can move here from the old first listener.

That means the whole set moves together. First gets slot 1, Third gets slot 3, a new Fourth listener covers slot 4, and the manual-edit listeners follow the same pattern. Every place that constructs these listeners probably needs a look so each button still opens the right slot. A test should check, for each listener, that only the matching slot's hour, minute and enabled flag change.